LayoutManager decides what each layout context value means by comparing its property id against bare integers such as 2300510 and 1003902. This covers message recipient, subject and camera fields. Nobody can tell what these numbers stand for, and they can drift from the ids used elsewhere. The checks should name the property they test, and behaviour should stay exactly the same.

In LayoutManager, the message-building loop puts a value into recipient when the id is 2300510 and into subject when it is 2300504. Every other value goes onto body followed by a blank line. The camera loop maps 1003902 to the image title, 1003904 to the image path and 1003901 to a camera id parsed as an integer. The only clue to what each number means is the variable it sets. The same problem is being fixed in PubSubManager, TableView, FormView, Login and Composite, which now use the named ids in Constants.Property.

I'll switch each comparison to the matching Constants.Property name: PROPID_CONF_MESSAGE_RCPTLIST, PROPID_CONF_MESSAGE_SUBJECT, PROPID_CAMERA_NAME, PROPID_CAMERA_IMAGE_NAME and PROPID_CAMERA_ID. I'm reusing that shared table instead of adding private constants in this class so the ids stay in one place. I still need to check that each name holds the same value as the literal it replaces, and that LayoutManager can see Constants, since PubSubManager needed an import for it. Comparison order, branch structure and the body formatting stay as they are. A test should pin down the recipient/subject override, the "a\n\nb\n\n" body, and the camera field mapping.